The greenDAO lookups for user vintages by id call the property condition through an unclear one-letter method `a`. Readers can't see that it is an equality match. These queries should read as the equality conditions they are, consistently wherever a vintage is fetched by id.

In the top story builder, a user_vintage activity gets its matching UserVintage by building a query on UserVintageDao.Properties.Id. The condition comes from `a(activity.getObject_id())`, and the code then takes `unique()`. The name `a` says nothing. The codebase treats it as greenDAO's equality condition, but a reader has to assume that. I want the call to be greenDAO's `eq`, so the where clause plainly says "id equals object id". The query's behaviour stays the same.

Renaming only this site would leave the codebase inconsistent. The same pattern shows up in the review adapter, the sync callback, the comment feed screen, the label-scan lookups on Local_label_id, and the wishlist count. That count also uses an unclear `e()`, which becomes `isNotNull()`. The sync callback types its property with an unclear `n00.e_2`, so it should declare greenDAO's Property instead. Other call sites using these letter methods probably still need a check. A test should confirm that looking up an existing vintage id returns that row, and that an unknown id returns null from `unique()`.